The saved-state registry implementation builds on a base class and a field whose names are single letters, and the same unclear names are repeated wherever the registry is cast or its providers are touched. Readers can't tell what these are. I want them to have descriptive names, with no change in behaviour.

Right now `SavedStateRegistryImpl` extends `Z.j` and gets its `providers` map by casting the inherited field `c` to `MutableMap<String, MutableList<() -> Any?>>`. `ViewHelper` has a constructor that takes a `Z.j`. Its `remove()` casts `owner` to `Z.j`, pulls the list for a key out of `c`, drops `current`, and puts the list back only if entries remain. None of these names says that this is the saveable-state registry or that `c` holds the value providers. I'll give the class and the field meaningful names, `savedstate.SaveableStateRegistryImpl` and `valueProviders`, and update every reference in the same step. Other unclear names in the project are getting the same treatment at the same time.

I'd rather rename in place than add an alias or a wrapper. `ViewHelper` casts `owner` straight to the registry type, so there has to be a single type identity and a single field. The unchecked cast, the `restored` map and `isSaveable` all stay the same. Other places that reference `Z.j` or `c` probably exist, so I need to search for them. A test should check that unregistering the last provider for a key removes that key from the map, while a key that still has providers keeps its list.